The trim fragment handler still logs through Timber directly and imports its volume dialog binding from the old app.binding package. The rest of the app is moving to a shared logger and the databinding package. This file needs to follow so it compiles once Timber is gone, with the same log output.

Right now the handler imports timber.log.Timber and, in the crop-centring branch, calls Timber.d with "top = " followed by the rounded half of the leftover height. The comment there says this is the same value passed as the vertical offset. That link has to hold, so I keep the expression and the message text exactly as they are. I only swap the call for the shared logger's debug method, gn0.d_2.a.b. Its naming is unclear to me, but the other call sites use b where they had d. With that, the Timber import can go. The binding import also has to point at databinding.IntroDialogVolumeVideoBinding, since that is the package the class should now come from.

Some sibling files reach the logger through hl0.d_2 instead of gn0.d_2. I should check which package this module is meant to use before settling on gn0. I leave the rest of the handler alone, and the crop arithmetic stays as it is. A test should check two things: the debug line for a centred crop still reads "top = " plus the same integer used as the offset, and the volume dialog still inflates with the moved binding.